AdsHelper's shared holder is moving to a new holder type. Code that declares a local typed as the old singleton holder, such as AdsReadyTask, will stop compiling. It needs to follow the new type so the build works again and marking ads as ready behaves as before.

Right now run() reads ActivityWeatherMain.currentCityId, gets the Application from AbstractApplication, and stores AdsHelper.holder in a local typed SingletonHolder<AdsHelper, Application>, imported from the singleton package. Then it sets ready = true on AdsHelper.Companion.getInstance(application). The comment already says the city id and holder reads have no effect on that. Since AdsHelper.holder is being retyped to AdLoadHolder<AdsHelper, Application> from app.livedata, the local's declared type no longer matches. The fix here is to swap the import and the declaration.

I could delete the unused local altogether. I keep it and change only its type, so this stays a mechanical type migration that matches LargeNativeAdAutoView. That class imports its old holder from util instead of singleton, which is unclear, but it takes the same swap. Other users of AdsHelper.holder probably need the same treatment, and I still need to search for them. A check should confirm the code compiles and that run() still leaves the helper ready.